The confirm button of the open-flow dialog has its own single-purpose click listener class, separate from the app's shared click handling. A tap on it should go through the common click path instead. It must get the same chat fragment and dialog and behave exactly as before.

Right now the dialog builds an OpenFlowSureClickListener with this.$fragment and the dialog itself, and attaches it to tvSure. I want the same two arguments passed to app.click.ClickDispatcher instead. The flow.OpenFlowSureClickListener import then goes away. I write the dispatcher with its full package name at the call site because it is the only use in this file. Keeping the same constructor shape means the rest of the setup does not change: the title span and the comment explaining the method's false return both stay as they are.

The risk is in behaviour. The dispatcher has to do for this dialog exactly what the old listener did with the fragment and the dialog, including whatever dismissal or follow-up the old class handled. I still need to check that. I also need to search for any remaining users of OpenFlowSureClickListener before deleting it. A test should tap tvSure and confirm the same effect on the OzoChatFragment and the dialog as before. It should also confirm the method still returns false.